Several job tests built on StartTestSupport each carry their own private copy of the same "tap" helper. That helper waits past the fast-click guards, clicks a view, and returns the intent the click starts. New tests that walk from screen to screen need it too. It should be written once and shared, so the copies cannot drift apart and new tests do not paste it a third time.

Right now LoadedListsShowJobTest and AddHospitalStartsDisabledJobTest each define an identical private static tap(Activity, int). It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), performs a click on the view with that id, and returns nextStarted(screen). A new list-rows test also needs tap to go from the home screen to the personal center, the resume and the address search, so a third copy would appear. StartTestSupport already holds the shared helpers, nextStarted and open, and every one of these tests extends it. That makes a protected static tap there the natural home, rather than a separate utility class.

Once tap moves, the two existing tests drop their copies along with the imports that only those copies used: shadowOf, Intent, Looper and Duration. Their calls keep resolving to the inherited method. StartTestSupport needs those imports for the moved method, and it probably already has Intent. The behaviour must stay exactly the same, including the one-second idle, so the existing tests still pass as they are and the new ones can rely on the same timing.